The shared navigation API in `navigation.common.api` now exposes its navigator as `AppNavigator` instead of `ExternalNavigator`. Screens that still import the old name no longer compile. They need to build against the current API with no change to navigation behaviour.

This view model imports `ExternalNavigator` from `ru.melvilor.dmbonus.navigation.common.api` and uses that name for its injected navigator. It also imports `ru.melvilor.dmbonus.nav.AppNavigator`, the in-app navigator. Because the common API type is now called `AppNavigator`, importing it under that name would clash with the existing import in the same file.

I'll import the common `AppNavigator` with an alias of `ExternalNavigator`. That keeps the constructor parameters, call sites and KDoc references (such as the one to `ExternalNavigator.openUrl`) unchanged. It also keeps the two navigators clearly apart. I rejected the alternatives, qualifying one type everywhere or renaming fields, because they would spread churn through every caller. I'm applying the same alias across the delegates, mappers and view models, including those that don't import the nav navigator, so the local name stays uniform. The DI bindings and other modules that reference the old name probably need the same check. Compiling every affected module is the main test, together with one navigation action, such as opening a URL, to confirm it still reaches the common navigator.